The request codes for the customer/job picker, the task list and the scheduled punch-out alarm are typed as bare numbers (648, 748, -178) in many places across the app. Each of these must match exactly in several places: the job picker and job details screen share one code with the host activity's result handling, and every place that sets or cancels the punch-out alarm must use the same code. Nothing ties these copies together, so a typo or a partial edit would quietly break result handling or leave an alarm running. Each code should have one shared definition that every caller uses, with no change in behaviour.

In this fragment, the customer/job picker and the job details bottom sheet both call getActivity().startActivityForResult with the literal 648. The two task list launches use 748. The punch-out cancellation builds a PendingIntent with PendingIntent.getService and request code -178. The existing comments explain why these numbers matter. The activity's onActivityResult tells results apart by 648, and the alarm is only cancelled if the request code and target match the ones used when it was scheduled. That pairing depends entirely on the same literal being typed correctly in several places. BootCompleteReceiver, AppUpdateReciver, SwitchTask and PunchOutTask all repeat -178 themselves.

I want named values in the shared constants class in com.selnenor.data, and I want every one of these sites to refer to them. A private constant inside the fragment would not help, because the matching has to hold across the fragment, the receivers, the async tasks and probably the host activity. The names must keep the old numeric values exactly. An alarm already scheduled under -178 before an update, or an activity result checked against 648 or 748, has to keep matching. SwitchTask and PunchOutTask also have repeated notification IDs, and those belong in the same shared place.

The host activity's onActivityResult probably still compares against the literal 648 and 748. It needs a look, and it should switch to the same names. Some comments also cite the raw numbers and may need rewording. Tests should pin each name to its old value. They should also check that after the punch-out alarm is scheduled and then cancelled with the shared code, looking up the same PendingIntent with FLAG_NO_CREATE returns null.